The profile and inventory header view holders do not compile. The anonymous listener objects that pass the holder's image request manager to the achievement strip and inventory items adapters declare that override in a form Kotlin rejects. The build needs to succeed again, with the adapters still loading images through the holder's own request manager.

In InventoryHeaderBaseViewHolder, both anonymous listeners, for AchievementThumbsAdapter.Listener and InventoryItemsAdapter.Listener, write `override fun imageRequestManager = ...`. That is a function declaration with no parameter list, so it fails to parse. UserProfileHeaderBaseViewHolder has the same broken line in its AchievementThumbsAdapter listener, so it has to be fixed there too. The comment next to it explains why these are objects at all: the holder cannot override the listener's getter directly. The natural reading is that the listener exposes the manager as a getter method, probably `getImageRequestManager()`, possibly declared in Java. So the override should be a zero-argument `fun getImageRequestManager()` that returns `this@...imageRequestManager`.

Switching to `override val imageRequestManager` looks tempting, but it only works if the interface declares a Kotlin property. I'd need to check the listener declarations before choosing that. Matching the getter method avoids depending on how the interface is written. The other overrides stay as they are, and other holders implementing these listeners probably need the same look. Compiling the module is the real check. A test should pin down that each adapter receives the holder's request manager.